Our Robolectric UI tests drive screens by tapping views and reading their text straight from findViewById. Nothing checks that the view is actually on screen. A test can pass while the button it taps is hidden, zero-sized, laid out off-window, or covered, and a label can be asserted while the user cannot see it. So the tests can claim a flow works when a real user could not complete it. Every tap and every visible-text read in the associate-exceptions, timecard, actions and exceptions tests should first require that the view is really displayed.

In this test class the flow goes from the tablet summary row to the errors screen, and from the phone page through "Fix it" to the "Add in punch" action. Right now it calls Landing.tap directly on whatever findViewById or Tc.row returns. It also reads tvAssociateName and tv_error_type by casting to TextView and calling getText. That lookup succeeds for views that are GONE, INVISIBLE, inside a collapsed parent, or clipped outside the window. Landing.tap probably just fires the click on the view object, so the test cannot tell a view the user can reach from one that is only in the hierarchy.

The cause is that visibility is not part of what these tests assert. I could put visibility checks inside Landing.tap itself. But then every caller changes behaviour at once, including taps on popup and dialog content that may need their own handling. Text reads would also stay unchecked. I prefer a small helper, Landing.onScreen, that takes a view, fails the test if the view is not displayed, and returns the same view with its type kept. Keeping the type is what lets it wrap a TextView or EditText cast and still allow getText or setText to be chained. That makes the check visible at each call site, and it can be used for taps and for reads alike.

Edge cases need care. Rows come from RecyclerViews that Robolectric lays out, so the row returned by Tc.row should be attached and laid out. Whether it counts as on screen depends on how the helper defines it: visibility up the parent chain, non-zero size, and an intersection with the window rect. addPunch is different. It comes from getAdapter().getView(1, null, sets), a freshly inflated view that may not be attached to the window at all. Wrapping its mainLL in onScreen may fail if the helper requires attachment. I still need to look at what that list's adapter returns, and maybe fetch the child from the list instead. Counting children of week_dates_ll does not depend on visibility, so I leave that read alone.

The same wrapping has to go into the sibling tests: ExceptionsTest's text helper, TimecardDetailsTest's header reads and approval popup taps, and ActionsTest's picker and save taps, including the dialog's positive button. Tc.texts can be combined with onScreen too. ExceptionsTest can then assert that each week total follows its label inside llTotal.

What the tests should pin down is unchanged in substance. The same names, error type, POST to the fix URL, and activity finishing are still asserted. Now each view they touch must also be displayed. A regression that hides tv_Fix_it or errorsCountTV should fail these tests rather than pass silently.